The screen type passed as the "activityType" extra, and several other tuning values such as tweet length caps, the preview image count and the single-POI map zoom, are written as bare numbers scattered across activities, services and tests. Give them single, named definitions so callers and tests cannot drift apart.

Today TabActivity reads extras.getInt("activityType", 1) and switches on the literals 0 to 3. Only comments say what they mean: 0 is the generic tablet page, 1 the generic mobile page, 2 favourites, 3 events. The main menu sets activityType to 0, 3 or 2, and this test also builds its intent with a literal 1. If one side is renumbered, the others silently disagree. The same kind of magic number appears elsewhere: the 140/95 tweet caps in both sharing dialogs (one writes 95 and the other 140 - 45), the preview image count of 5, and zoom 16. I'll refer to shared constants from Constants everywhere instead of keeping per-class values. That way the two dialogs can't diverge.

The values must stay identical so behaviour doesn't change. The int-valued switch cases still need compile-time constants. In this test the intent for the share-dialog scenario should use the contents/mobile type. The test should still check that the mobile page takes its POI from the cached "mobile-template" response and that the share dialog appears.